Every video view currently publishes its events on one shared channel, so with several players on screen, events from one view reach listeners meant for another. Each view should get its own event stream, keyed by its view id. That way a player only hears its own initialization and playback events.

VideoPlayerView creates its EventChannel on the fixed name "net.xcream/xcream_video_player/videoEvents". Every view therefore shares one stream, and events can't be told apart per player. I'll append the viewId to that name so each view owns a channel. The test host has to follow. It can no longer listen to the bare VIDEO_EVENTS name in its init block. createView should register the listener on VIDEO_EVENTS + viewId instead. I'll add a note on the constant that it is now a prefix.

In this example test, the listener loop ran before createView(1) and listened to the bare name. I'll move createView(1) ahead of the loop and listen on VIDEO_EVENTS + 1. That ordering probably matters because the host sets up its per-view listener inside createView. The download channel doesn't change. A new PlayerTest should create views 7 and 8, load media only on 7, and check two things: "initialized" arrives on 7's stream, and no "initialized" event shows up in the host's collected videoEvents from view 8.